Several list screens with swipe-to-delete still keep a leftover field for the tapped row's position. After confirmation, the row is now removed by its uid, so this position field is written but never read. It is dead state that misleads readers about how deletion finds its row. The stale field should be cleaned out.

In this activity, slideDeleteClick stores the tapped position in currentPositon. It also reads the GesationInfoDetail from mShowList at that position, so the request built on confirm names that row. The deleteUid field carries the uid of the confirmed row, and its comment says setGestationPositiveDelete removes the row with it. So currentPositon looks like an unused leftover from when removal was by index. A position captured before the dialog opens can also go stale if the list reloads or pages in meanwhile. Keeping it around suggests it still matters.

I'll delete the field and its assignment, and keep the uid path as it is. Before removing it I still need to confirm nothing else in the file reads currentPositon. The sibling history screens have the same leftover, so I'll clean them the same way. Behaviour should not change. A test should check that confirming a delete removes the row matching deleteUid, even when the list has shifted since the swipe.